When the login check or the latest-version check times out, the app resends the same request. Each further timeout causes another resend, so a server that keeps timing out can keep them going without end. A timeout that arrives as the throwable itself, rather than as its cause, is not recognised at all. Each screen should retry at most once after a timeout, whichever form it takes. Separately, the screen's reference to its notification badge view should be refreshed on resume and released on destroy.

In `callCheckLogin` and `callLatestVersion`, the `onFailure` callbacks re-invoke the same method with the same arguments only when `t.cause is SocketTimeoutException`. There is no counter. Every timeout in a row starts a new request, so the retries are bounded only by the server eventually answering. The check also misses the case where Retrofit hands over the `SocketTimeoutException` itself, since that throwable's cause is not the timeout. The result is that one form of timeout loops without limit and the other never retries.

I want the condition to accept either `t` or `t.cause` being a `SocketTimeoutException`. I also want a private `timeoutRetried` flag on the activity, set just before the single retry, so that a second timeout falls through and ends quietly like any other failure. A retry counter would allow more attempts, but one retry is all that is wanted, and a boolean says that directly. The flag is per activity instance and is shared by both calls, so a retry used up by one call also stops the other from retrying. Nothing resets it, either. I still need to check whether that suits how these calls are sequenced on this screen. The comments above both callbacks need updating to describe the new behaviour.

For `notification_batch`, `onResume` looks it up again with `findViewById`, so the field points at the current view. `onDestroy` clears the field, but only if it still refers to that same view, so a reference set elsewhere is left alone. Tests should check that a direct timeout triggers exactly one retry, that a second timeout triggers none, and that a non-timeout failure never retries.